The codebase uses its own single-method nullary callback interface, NullaryFunction, for zero-argument factories and actions, including the rect factories in AndroidCanvas. Kotlin's built-in function type already serves this role. These implementations should use the standard type, so callers can pass them wherever a plain Kotlin function is expected.

In AndroidCanvas, the private objects BoundsRectFactory and ScratchRectFactory each implement NullaryFunction<Rect>, and invoke() returns a fresh Rect. Nothing in them depends on the custom interface beyond the invoke method. That also holds for the many other actions and factories across the project, such as NoOpAction, ListAdapterFactory and NullableCallbackLambda. Moving every implementor to Function0 lets these objects be handed directly to lazy, to higher-order functions, and to callers that take () -> T, without an adapter. I am not wrapping or aliasing the old interface. That would keep two parallel types alive.

Each file's import of app.util.func.NullaryFunction has to go. Several implementors write the type without a type argument, for example EmptyAction, DamageTypeAction and PowerTestPhotoAction. Function0 has no raw form in Kotlin, so those still need a closer look. Whether NullaryFunction itself can be deleted depends on whether any users remain, which I still need to check. A test should confirm that both factories, called through () -> Rect, return distinct new Rect instances.